The in-app update manager talks to its scheduler through methods whose names say nothing about what they do. The same name is used both to fetch the update info and to start the update flow, and a single unclear name is used both to register the listener and to attach a success callback. Reading the manager, I cannot tell which call installs a downloaded update and which one starts or resumes a flow. I want the scheduler's operations to have names that match what they do, so the update logic can be read and changed safely. Behaviour must stay the same.

Right now the manager calls `scheduler.SuppressLint()` both from the "restart now" dialog button and from `completeUpdate()`, so that is the call that installs a downloaded update. `scheduler.TargetApi()` with no arguments returns something that `.value { info -> ... }` is chained onto in `start()` and `resumeUpdate()`, so it is the update-info request and `.value` attaches a success callback. The three-argument `TargetApi(info, updateType, activityContext)` starts an update flow. `scheduler.value(this)` in `start()` registers the manager as a listener, and `ForegroundServiceStartNotAllowedException(this)` in `destroy()` removes it. The problem is that `TargetApi` means two different things depending on its arguments, and `value` also means two different things, so the names actively mislead.

I'll give these operations the names of the update API they wrap: `completeUpdate`, `startUpdateFlowForResult`, `registerListener`, `unregisterListener`, `getAppUpdateInfo` and `addOnSuccessListener`. The alternative is to add comments at each call site. That would leave the overloaded names in place, and the next caller could still pick the wrong one. Renaming at the source splits the two `TargetApi` overloads and the two uses of `value` into distinct names, and the compiler then finds every use. I'm keeping the scope to the scheduler and its update-info task. The dialog builder calls and the `info.SuppressLint` / `info.value` fields keep their current names for now. Their names are also unclear, but renaming them is a separate job.

The declarations on the scheduler type and on the task type it returns have to change along with this file. Any other callers of those methods will then fail to compile until they are updated, which is what I want. I still need to check whether anything else in the project calls these methods by the old names.

No logic should move. A test should confirm that `start()` registers the listener, requests the update info, and starts a flow with type 0 when availability is 2. It should confirm that `resumeUpdate()` with `resultCode` 1 and availability 3 starts the flow again with type 1. It should also confirm that `destroy()` unregisters the listener, and that both the "restart now" button and `completeUpdate()` trigger the install.